Every screen shows toasts through a different ToastUtil method name for the same thing: a string resource in one place, a plain text message in another. Across the code there are showRes, showText, showTextRes, showTextResource, showMessage and showMessageRes. This makes calls hard to read and easy to get wrong. I want one consistent way to show a toast, whether it comes from text or from a resource ID. Toast behaviour should stay the same.

In this fragment, the list load and the add-to-cart request both report results as toasts. The network error string R.string.networkerror goes through ToastUtil.showRes. Success text such as "添加成功" and the server's data "tag" go through ToastUtil.showText. Other screens reach the same outcome with showTextRes, showTextResource, showMessage or showMessageRes. The clean fix is a single overloaded show on ToastUtil: one variant takes a Context and an int resource ID, the other a Context and a CharSequence or String. The compiler then picks the right one from the argument type. I prefer this to picking one of the existing names as canonical, because no current name fits both kinds of argument. I still need to check ToastUtil itself: show has to exist with both signatures before the old names can go.

Every call site has to change together, here and in the other screens. I'll need a project-wide search for leftover callers. One edge case to watch: a resource ID passed where text was meant, or the reverse, would now compile silently. A small test should confirm that show with an int resolves the resource string, and that show with a String displays that string unchanged.